Posting a background video through the custom template post service misbehaves in several ways. A cover image passed in by the caller is ignored unless the stored pending entry also has an existing cover file, so a needless thumbnail gets generated. When an upload or server call fails, subscribers receive a wrapped composite error instead of the expected result error with its code (-3, -5 or -9). After the background video id is known, the follow-up template post never actually runs. Callers and the listener should get the real result codes, and the template post should complete.

Right now, in the background video path, `coverPath` falls back to `pending.coverPath` only when the caller passes nothing. The existence check that decides whether to reuse a cover still looks at `pending.coverPath`, not at `coverPath`. So a caller's cover that exists on disk is thrown away whenever the pending entry has no cover file, and a thumbnail is written to the hashed cache path instead. The check should test the same `coverPath` that ends up being reused, both for emptiness and for `File(...).exists()`. If the caller passes a path that is missing on disk, that still means a generated thumbnail, even when the pending entry has a valid cover. That matches the comment about the supplied or stored cover.

The error handling uses `onErrorReturn` blocks that throw `BgVideoPostResult(-3)`, `BgVideoPostResult(-5)` and `CustomTmpPostResult(-9)`. Throwing from inside the `onErrorReturn` function does not replace the error. The operator catches it and signals a `CompositeException` holding both the original failure and the new one. Downstream code that checks for `BgVideoPostResult` or `CustomTmpPostResult` never matches. What I want is to swap the failure for a specific error, so `onErrorResumeNext` returning `Observable.error(...)` is the right tool. For -3 and -5 the listener must be told before the error goes out. If I pass a plain `Observable` built with the listener call inline, that call runs at assembly time, on every post, even when nothing fails. Wrapping it in `Observable.defer` runs the callback only when the error really happens. The -9 case has no side effect, so an eagerly built `Observable.error` is enough there. The explicit type arguments keep the chain's element types intact: the upload pair for the upload steps and `BgVideoIdResponse` for the server step.

The third problem is that both places that call `postCustomTmp(p, listener)` once a `bgVideoId` is available just call it and drop the result. The function returns a nullable cold `Observable`, so nothing happens and the template is never posted. Each call needs to subscribe. On success it forwards the emitted result to the listener. On error it forwards the error itself if it is a `CustomTmpPostResult`, such as the -9 upload failure that deliberately skips the listener, and otherwise reports `CustomTmpPostResult(-1)`. I keep the null-safe `?.subscribe` because the return type is nullable.

This subscription is fire-and-forget, and the returned disposable is not kept. That matches how the outer flow treats the follow-up post as a side effect, but it means cancelling the outer stream won't stop it. I still need to check whether `postCustomTmp` itself calls the listener on success anywhere. If it does, the listener would get the result twice. I also need to check what it emits, so that `listener?.onResult(it)` type-checks.

Tests should cover these cases:
- A supplied, existing cover is reused without generating a thumbnail.
- A supplied path that is missing on disk leads to thumbnail generation.
- Upload and server failures reach the subscriber as exactly `BgVideoPostResult` with codes -3 and -5, with one listener call each and none on success.
- An upload failure in the template post surfaces as `CustomTmpPostResult(-9)`.
- With a known `bgVideoId`, the template post is actually subscribed and its result reaches the listener.